The message classes look up their enum verifiers in several separate holder classes (ConfigEnumVerifiers, SharedEnumVerifiers) even though each of them only needs a plain "value is non-negative" check. Those lookups should resolve to one common holder, so the schemas build from a single consistent source.

Right now DiagnosticReport's case-2 object table passes ConfigEnumVerifiers.diagnosticReportVerifier next to SharedEnumVerifiers and DiagnosticEnumVerifiers entries. Other messages do the same kind of thing, including Options, Event, Point2D, TimeRange and Settings2. EnumVerifiers already implements com.google.protobuf.by. Its a(int) accepts any number >= 0, and it already holds SETTINGS_VERIFIER and TASK_VERIFIER, and Settings2 uses SETTINGS_VERIFIER alongside a ConfigEnumVerifiers entry. The simplest fix is to give EnumVerifiers a static instance for every name the callers use and point those references at it. That beats adding yet another holder or keeping parallel classes that do the same check.

In this file only the diagnosticReportVerifier reference moves. The SharedEnumVerifiers.diagnosticKindVerifier and diagnosticExtraVerifier entries, and the DiagnosticEnumVerifiers.stateVerifier and sourceVerifier entries, stay as they are. Whether those still resolve needs a separate look. The position of the replacement inside the objects array must not change, because the table is positional. A test should build the DiagnosticReport schema and check that a non-negative enum value passes while a negative one is rejected.